The status popup built on EditSingleBuildInfoAttachView is configured inconsistently. Some callers use property assignment, while this binder and EditProjectNodeActivity still call Java-style setters and pass a bare lambda as the select listener. The view's listener and other settings are moving to plain properties, and every caller needs to follow so the project keeps compiling. Picking a status must still set the same codes and labels as before.

In TimeLimitBindCallback, the binder sets up the popup with setAttachWidth, setItemsString and setSelectListener, and the listener is a trailing lambda. That lambda maps "未开工", "在建", "完工" and "停工" to bean.status 0 through 3. AddSingleBuildInfoActivity already assigns attachWidth and itemsString as properties, but it still calls setSelectListener. The view's width, items and listener are probably becoming ordinary Kotlin properties. Once the listener is a Kotlin property typed as the xpopup OnSelectListener interface, a bare lambda no longer converts on its own. So I wrap it explicitly with OnSelectListener { _, s -> ... } and import com.lxj.xpopup.interfaces.OnSelectListener.

I'm keeping the lambda bodies exactly as they are, so the label-to-code mapping and the content text stay the same. The same edit applies to EditProjectNodeActivity and to both popups in AddSingleBuildInfoActivity. Any other caller of the old setters still needs a look. A test should open the status popup, pick each label, and check that status gets 0, 1, 2 or 3 and that the label text is stored.